On the payment methods screen, the click handling for choosing, removing and adding a method uses an unclear operator to record the chosen method, and its subscriptions go into a container other than the one the fragment manages. The screen should record the tapped method, keep throttling taps, and release its subscriptions with the fragment.

Right now, the adapter's `actions` and `removeActions` streams are throttled with `throttleFirst` over `configManager.config.clickThrottleMillis`. The tapped method is stored into `selectedMethod` through a call named `.l`, whose meaning is unclear. All three subscriptions are added to `disposables`, not to `compositeDisposable`, which is probably the fragment's own container. The cause is naming: the side effect should be the standard `doOnNext`, and the subscriptions should go where the fragment clears them. Whether `compositeDisposable` is actually cleared on view or fragment teardown still needs a look. The view model's `disposables` is private and cannot be the target.

I am keeping the rest as it is. For selection, `doOnNext` runs before `observeOn(AndroidSchedulers.mainThread())`. For removal, it runs after, so `selectedMethod` is set on the main thread just before `showRemoveDialog`. The add button keeps its fixed one-second window. A test should check three things: two taps inside the configured window call `setSelectedMethod` only once; a remove tap sets `selectedMethod` before the dialog opens; and no handler fires after the view is torn down.